The reader stream property pane shows a reader's audio entries wrongly. When two audio entries share the same file path, the list shows only one line. The list also only ever grows on refresh, so it can fall out of step with the stored settings. The pane should show one line per audio entry, duplicates included, in settings order, so each line matches its entry.

Right now the refresh in CMvReaderStreamPropertyController walks m_Settings.m_oAudioInfo and adds each m_strFilepath to m_oListViewData only if the list doesn't already contain it. That collapses entries that share a path. It also never removes anything, so stale lines stay until browsing for a new video clears the list. The result is a list that isn't index-aligned with the settings. Anything that maps a selected line back to an audio entry by index can then point at the wrong entry.

I'll clear m_oListViewData and rebuild it with one line per entry. Clearing drops the selection, so I'll record the selected index first and select it again afterwards. An index of -1 means nothing was selected, and that should stay that way. I'm keeping index-based selection rather than path-based, because paths can now repeat.

The test builds a reader from a clip and fetches its settings through CMvReaderStreamModel. It duplicates the first audio entry, writes the settings back and refreshes. It then checks that m_audioFilesList holds exactly two lines with the clip's path.